The application module's dependency bindings do not line up with the types the rest of the app uses. The advertising ID is provided as a `qr.p_2` stream of unclear meaning instead of an `rx.Observable<String>`. The rating and privacy-prompt helpers are bound as `PromptManager` and `PromptStore` instead of `AppRatingHelper` and `RelaxPrivacyHelper`, which are already imported. The ads API client gets its interceptor through an opaque `com.mobilefuse.sdk.i_2` object. The module needs to provide the expected types so the graph builds and the ads client's HTTP requests go through the app's interceptor.

Right now `provideAaid` wraps the advertising ID lookup in `qr.p_2.fromCallable`. The callable turns any lookup exception or a null info into an empty string, so no error escapes it. The stream type itself is unclear, and injection points that want an `@Aaid` observable probably expect `rx.Observable<String>`. I keep the callable body exactly as it is and build it with `rx.Observable.fromCallable`, so the empty-string fallback still holds.

`providePromptManager` and `provideStatPromptStore` construct `PromptManager` and `PromptStore`. The app wants `AppRatingHelper` and `RelaxPrivacyHelper`, which are already imported. I switch the return types and constructors and drop the two unused imports. I keep the provider method names so nothing else in the module has to move. I still need to confirm two things. First, that `AppRatingHelper` takes `(GlobalPreferences, StatLogger)` and `RelaxPrivacyHelper` takes `(SharedPreferencesFactory, StatLogger)`. Second, that nothing still injects the old types, because Dagger would then fail on a missing binding.

The ads API client's last argument is a function from `OkHttpClient.Builder` to `OkHttpClient.Builder` that configures the HTTP client. Passing an opaque `i_2(interceptor, 1)` hides what happens to the builder. A lambda that calls `addInterceptor(interceptor)` says it directly and needs no third-party class. The other arguments (among them `2045`, `"com.hi5.app"`, `"release"`) stay the same.

For tests, the main check is that the Dagger graph compiles. A request made through the client should pass through the interceptor. For the advertising ID, a failing or null lookup should emit an empty string rather than an error.